The local persistence layer used by the dispatch code is hard to read and maintain because its classes and members have opaque, single-letter names. The persistence class, the index backfiller, the garbage collector, the local store, the overlay migration and the collection result all fall under this. Their tests and the demo `main` carry the same names, so nobody can tell at a glance what a test checks. I want these classes and members to have descriptive names that say what they do, with every caller, test and demo updated to match. Behaviour must stay exactly as it is.

Today the dispatch branches for opcodes 24, 25 and 26 cast their payloads to types such as `com.google.firebase.firestore.local.e`, `q`, `w_2`, `Z_2` and `V_2`. They then call members like `b.x(...)`, `a.x(...)`, `M(...).H(...)`, `e.g` and `w_2.d`. The comments in those branches even refer to "interval e.g" and "interval w_2.d", which shows how little the names explain. Branch 24 runs a backfill in a transaction and reschedules itself. Branch 25 collects garbage and reschedules. Branch 26 checks `data_migrations` for a pending `BUILD_OVERLAYS` entry and builds overlays per user. The logic is fine. The naming is the problem.

The fix I'm choosing is a straight rename across the local package and its users. Wrapping the opaque types in new adapter classes would leave two sets of names, and callers would still have to know both. The renames follow the roles already visible in the code. `V_2` becomes `Persistence`, with `f` becoming `remoteDocuments`, `l` becoming `mutationQueue`, `k` becoming `indexManager` and `j` becoming `overlayCache`. `L` becomes `execute` and `M` becomes `query`, whose result's `Z` becomes `cursor`. The transaction runner `x` becomes `runTransaction`. `e` becomes `IndexBackfiller`, with `backfill()` and an `interval`. `w_2` becomes `GarbageCollector`, with `collect(LocalStore)` and an `interval`. `q` becomes `LocalStore`, `u_2` becomes `CollectionResult` and `Z_2` becomes `OverlayMigration`, whose `persistence` field replaces the untyped `migration.a`. Typing that field should also let branch 26 drop its cast.

Several other places have to move with the rename. The dispatch file switches to a wildcard import of the local package and uses the short names. `IndexedCallback.get` calls `collect` on the collector. `SwitchTask.get` calls `backfill`. The demo `main` uses the new persistence API. The two reschedule comments should name `IndexBackfiller.interval` and `GarbageCollector.interval`, and the branch 26 comment should say `forEach` instead of `H`. Other renamed members, such as the row-callback class `M_2` and the query's `H` method, need a careful look so nothing still refers to the old names.

No behaviour changes, so the edge cases are the ones that exist today. Backfill must pick up documents added between runs. Garbage collection with a limit of one keeps only the newest key. The overlay migration must do nothing unless `BUILD_OVERLAYS` is recorded, and it must clear that entry once it runs. I need to keep the SQL strings exactly as they are, because the in-memory persistence probably matches on them.

The existing tests in `DispatchRunnableTest` already cover these cases, so I only rewrite them to use the new names and keep their assertions. Backfill should index both "a" and "b" and reschedule with the same holder. Collection should leave only "c", set `active`, and reschedule with the same holder. The migration should leave alice's overlays empty before the marker is inserted. After it runs, alice should have a→2 and b→3, bob should have c→4, and `data_migrations` should be empty. If those pass unchanged apart from names, the rename has preserved behaviour.